The child-click handler in the location transfer screen uses the parameter names `i`, `i1` and `l`. The comments above it already speak of the group and child positions, but the code does not match them. Give the parameters meaningful names so the group check and the dialog argument read clearly, with no change in behaviour.

The anonymous `OnChildClickListener` on `listView` takes its parameters as `i`, `i1` and `l`. The comment inside it already refers to "childPos" and explains that the child position doubles as an index into `tagsNotAtLocation`. With the current names, a reader has to work out that `i` is the group and `i1` the child before the check `i == 0` and the call `showManualScanDialog(i1)` make sense. That is where a mix-up of the two arguments could slip in. Renaming them to `groupPos`, `childPos` and `id` matches the order of the listener signature and makes the code line up with the comment. The `id` parameter stays unused.

This is a rename only. The rule that only group 0 opens the manual scan dialog stays the same, and so does returning true for every group, so no other code needs to change. I keep the existing comments, since they now match the code. A test would only confirm that tapping a child in group 0 still opens the dialog for that child's index and that taps in other groups do nothing.